The group description editing screen is hard to read and maintain. Its reactive calls and log statements use short, unclear names for the subscriber, subscription, scheduler and logging calls, so nobody can tell at a glance which thread the group fetch or the description update runs on, or what gets logged on failure. Several neighbouring activities have the same problem. The screen should use the standard RxJava and Timber names, so the code is readable and builds against the libraries' public API. Loading, saving, progress, snackbars and error logging must behave exactly as they do now.

Right now the screen builds two chains. loadGroup calls EMClientHelper.fetchGroup(groupId, true) and editing calls getDataRepository().editGroupDescription(params). Each chain goes through .b(d.g.a_2.c()), then .a(d.a.b.a_2.a()), then .b(new k<...>()), and the result is held as an l. Failures are logged through e.a.a_2.b(throwable, format, message). From these names alone I can't tell which scheduler is which or what log level is used, and that is the whole problem. Nothing in the screen's behaviour is broken. It is just unreadable and probably doesn't line up with the libraries' public API.

The sibling GroupNameModificationActivity has the same chain shape, and there the .b(Schedulers.c()) call becomes subscribeOn(Schedulers.io()), .a(AndroidSchedulers.mainThread()) becomes observeOn, the trailing .b becomes subscribe, and Timber.b becomes Timber.e. I'll apply the same mapping here so the files stay consistent. k becomes Subscriber, l becomes Subscription, the first .b becomes subscribeOn(Schedulers.io()), .a becomes observeOn(AndroidSchedulers.mainThread()), and the last .b becomes subscribe. The error logs become Timber.e with the same format strings and arguments. I'll add imports for Timber, Schedulers, AndroidSchedulers, Subscriber and Subscription, and drop the d.k and d.l imports. I am only renaming, so I won't restructure the chains or move to addSubscription the way the name activity does. That would change lifecycle handling and belongs in a separate decision.

Everything around the renames must stay as it is. onStart still shows the progress dialog with msg_modify_group_description. onError still dismisses it, logs, and shows a long snackbar built from AppUtils.getErrorMessage. The fetch error path, including the indefinite snackbar whose retry calls loadGroup again, keeps its current logic and comment. I need to check that fetchSubscription and changeGroupDecriptionRequest are still used by the code after each chain, and that the types line up once they are Subscription. The other activities with the same names, such as the cashier scan screen and the goods photo screen, need the same treatment in the same pass.

A test should show that nothing changed. fetchGroup and editGroupDescription should run on the IO scheduler and deliver callbacks on the main thread. A failing description update should dismiss the progress dialog, log at error level, and show the error snackbar. A failing fetch should log and offer retry. If the scheduler hooks are overridden in the test, I can check thread placement without a device.